PhonesContactResponse.hashCode throws a NullPointerException when any of its String fields is null, for example when the server sends an explicit JSON null. Putting such a response into a hash-based collection or hashing it then crashes. Hashing should tolerate null fields and count each null as 0. It should give the same values as today for non-null data.

Right now hashCode starts from actionPlanContactPhoneId * 31. It then folds in phoneExt, phoneNumber, phoneType, phoneTypeDescription, sequenceNumber and sourceKey as (result + next) * 31, with sourceKey added last and not multiplied. Each String field calls .hashCode() directly, and the comment itself says every String must be non-null. Gson can leave these fields null when the JSON says null, so hashing a parsed response can throw. I'll keep the folding order and the 31 multiplier, so existing hash values don't move. The only change is that each String hash goes through Objects.hashCode, which returns 0 for null and String.hashCode otherwise. A null field then contributes exactly what an empty string does. The int fields need nothing. I also update the comment so it says nulls count as 0. The import of java.util.Objects has to be added.

ErrorDTO, EquipmentSystemResponseDTO and EquipmentSystemItems get the same treatment, so the DTOs stay consistent. I should probably check that equals here is already null-safe. A test should pin a few things. actionPlanContactPhoneId 1 with everything else empty or zero still gives 887503681. The same object with nulls in place of the empty strings gives that same value and doesn't throw. All fields null or zero gives 0.